The discovery step in the new onboarding profile-capture flow cannot get its view model. The view-model factory for the new-onboarding area only knows the photo-selection and edit-photo view models. Any screen that asks for the discovery view model therefore fails when it tries to create it. The discovery screen should resolve its view model through the same injected factory as the other onboarding screens, with its repository wired in. This matters because onboarding cannot proceed past that step without it.

Right now the Bindings holder for the new-onboarding area builds only two providers. The photo-selection one comes from PhotoStepFactory.getInstance() and the edit-photo one from ProfileProviderFactory.getInstance(). The viewModels method puts only those two class keys into the map. DiscoveryViewModel has no entry, so a lookup by its class finds nothing. DiscoveryViewModel needs a DiscoveryRepository, and nothing in this area provides one yet. That missing binding is the whole cause.

I'll wire it the same way the sibling area holders already do. The videodate and edit holders create a local FlowModule inside their Bindings constructor and build factory providers off it. They chain dependent providers by passing one provider into the next factory's create method. Here I create a FlowModule and obtain the repository provider from ProfileCaptureStoreFactory.create(flowModule). I then feed that provider into PromptPresenterFactory.create to get the view-model provider, and register it under DiscoveryViewModel.class via DaggerAppComponent2.viewModel. The factory names don't obviously match the types they produce. I'll trust their signatures rather than rename anything. Building the repository per Bindings instance, not as an app-wide binding, keeps it scoped the same way as the other area-local bindings. I should still check whether the repository is meant to be shared across onboarding screens. If so, an unscoped provider would hand each view model a fresh instance.

A test should resolve DiscoveryViewModel from the assembled view-model map and assert it is non-null and of the right type. It should also confirm the existing photo and edit-photo entries still resolve. The component-level binding declarations that these holders mirror probably need matching updates too, and I'll look at those.